The district map loses things when it is redrawn. Unchecking the "members" or "stolen cars" box clears the map and brings back the cars and points, but the area outlines stay gone. When the group list loads, the point markers that were drawn earlier are wiped. Picking a different area from the group list only recolours the outlines: the car markers stay on the old area, and points and overlays are not brought back. After any of these actions the map should show the right area's cars, its points, its outlines and whichever overlays are still checked.

Today, unchecking either overlay box calls aMap.clear(true) and then redraws cars with addCarMarkersToMap and points with drawPointMarker. It re-fetches the other overlay if that box is still checked, but it never redraws the polygons, so the outlines vanish. When the group response arrives, the code calls getCarList() and then setSelectedGroup(). The comment there says getCarList clears the map straight away, which is why the polygons are drawn after it. Any points already on the map before that clear are lost, though. The group item click only saves GroupId and areaId and calls setpolygon(), so the cars shown still belong to the previous area.

The rule I'll apply: anything that follows a clear must redraw every layer. In both uncheck branches I add setpolygon() after the points. In the group-load path I call drawPointMarker(pointlist) after getCarList(), next to setSelectedGroup(). On area selection I call getCarList() so the new area's cars load. Because that call clears the map, I then redraw points and outlines and re-apply the overlays through checkIsNeedShowMembers() and checkIsStealAway(). Those helpers probably re-fetch only when their box is checked, but I still need to confirm that. I'm redrawing in place rather than changing getCarList to stop clearing, because other callers likely depend on that clear to drop stale car markers.

One edge case: getCarList is asynchronous. If its clear happens when the response arrives rather than immediately, the points and outlines drawn right after the call could still be wiped. I need to check where getCarList actually calls clear. pointlist may also be empty or null at these moments, and drawPointMarker must cope with that. A test should select a new area and uncheck each overlay box, then assert that the car markers, point markers and polygons are all present and that a still-checked overlay is fetched again.